The GraphQL response adapters in this fragment package are hard to read and maintain. Instead of Apollo's public adapter API, they refer to unclear names such as b_2, w_2, d_2, r_2.p, r_2.e and com.apollographql.apollo3.api.d_2.a/.i. Nested calls like d_2.b(d_2.a(d_2.b(d_2.d(...)))) hide each field's nullability and list shape. The adapters should read as normal Apollo Kotlin adapters, with named types, scalar adapters and chained obj/nullable/list builders. Parsing and serialization must not change, so anyone reviewing or editing these files can check them against the schema.

Every adapter object in this file (BaseFullscreenPromptProperties, OnAuthButton, OnEditProfileButton, OnRetryButton, PrimaryAction, PromptBody) implements b_2<T>. Each one builds RESPONSE_NAMES through r_2.p or r_2.e. Each fromJson takes a w_2, and each toJson takes a d_2 writer and a w_2. The field work goes through members of com.apollographql.apollo3.api.d_2. From how they are used, d_2.a as a value reads and writes required strings, d_2.i handles nullable strings, d_2.d(X, false, 1, null) and d_2.c(X, true) wrap an object adapter, d_2.b makes an adapter nullable, and d_2.a(...) as a function makes a list. So one short name means two different things depending on whether it is called. That overloading is the main reason the code is hard to check.

I am replacing each of these with the Apollo API name that matches its use. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, the d_2 writer type becomes JsonWriter, and r_2.p/r_2.e become listOf. The scalar and wrapper calls become StringAdapter, NullableStringAdapter, obj(), obj(true), nullable() and list(). I use the extension-chain form rather than keeping the nested function form under clearer names. The chain reads in the same order as the Kotlin type, so PromptBody.obj().nullable().list().nullable() says plainly "nullable list of nullable PromptBody". That matches the existing comment that the declared type allows both a null list and null entries.

The delicate part is unwinding the promptBody nesting exactly. The innermost call is the object adapter with buffering off. The trailing 1, null look like a default-argument call form, so this is plain obj(). Next comes nullable for the entries, then list, then nullable for the outer list. primaryAction used the buffered form with true, so it becomes PrimaryAction.obj(true) and is not nullable-wrapped. That matters because PrimaryAction rewinds after reading __typename and then hands off to the inline-fragment adapters. backgroundImageUrl used the required string adapter, while promptTitle and promptDescriptionMessage used the nullable one, and I keep those pairings. fromJson and toJson must build identical chains, as the comments already warn, so I change both sides together.

I am not touching reader.H0 and writer.U0. Their names are still unclear, but they are methods on the reader and writer types. Renaming them means confirming the right JsonReader/JsonWriter members first, and that is a separate step. The BooleanExpressions import probably stays as it is. The RESPONSE_NAMES contents and order stay the same, so the index-to-variable mapping in each when block is unchanged.

Other generated adapters in this package and in the adapter package use the same unclear names, for example the ListingSearchFilterView, MoveUserVehiclePhotoMutation and MessageDetailsContentProperties adapters. They need the same mapping applied consistently, including IntAdapter, NullableIntAdapter and BooleanAdapter where those appear. After the edit, the z3.d_2 and kotlin.collections.r_2 imports should no longer be used, and the build should confirm that nothing still needs them.

A test should round-trip JSON through BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties. It should cover a null promptBody, a list with a null entry, and a null promptTitle, and check that a missing backgroundImageUrl still fails as before. It should feed a PrimaryAction whose __typename matches each of the button fragments and confirm that the right fragment is filled. It should also confirm that toJson emits the fields in RESPONSE_NAMES order with nulls included.